The shared Robolectric test base only helps drive the app through its screens. Tests that want to check the Dagger graph, the API service or the view models directly have no way to reach those objects, which sit in private fields of activities and repositories. They also have no simple way to wait for an asynchronous resource to finish loading. Tests written against these real objects are wanted, to catch wiring and networking regressions that screen-level tests miss.

AppTestBase already has idleUntil, which lets time pass until a condition holds, and helpers that walk to a station screen. What it lacks is a way to pull a LiveData<Resource<T>> to completion. A LiveData that nobody observes probably never starts its work. So the helper has to attach a no-op observer with observeForever, then idle until the value is non-null and its status is no longer ResourceStatus.LOADING. Both success and error count as done, which the unknown-station-key test relies on. The test then checks the status itself. The observer is never removed, which is acceptable for short-lived test objects.

For reaching collaborators, I could add test-only getters to LaunchActivity or the repositories. That would change production code just for tests. Instead I'll use reflection that looks for a field by the type of the value it holds, not by its name. Renaming a field then won't break a test. The loop walks the class and every superclass, because injected fields often live in a base activity. It matches on type.isInstance of the current value, so it skips null fields and returns the first match. An IllegalAccessException becomes an AssertionError. If nothing matches, the message names the owner's class and the wanted type. Tests should use this to get a CommotionViewModelFactory from LaunchActivity and the CommotionApiService inside a StreamRepository. They should then await real API calls, both successful ones and ones that come back as errors.